In the symptom search screen, tapping the "department" tab misbehaves. The diseases it shows come from whichever title row was first in the previous tab, not from the first department. If the previous list was empty, the app crashes. Separately, when the diseases query fails with a network error, the progress dialog never closes. Title taps stay ignored from then on, so the screen is stuck until the user leaves it. The department tab should show the first department's diseases once departments load, and a failed query should close the dialog and let the user tap titles again.

Right now the department click listener calls showDeptList(), which loads departments on a worker thread. It then immediately calls getDiseasesClassList("department", listTitle.get(0).get("id")). At that moment listTitle still holds whatever the previous tab left behind, because message 2 hasn't replaced it yet. So the query uses the wrong id. If that list is empty, get(0) throws. The message 2 handler already highlights row 0 with setSelectedPosition(0), so the selected row and the displayed diseases can disagree.

The fix is to move the query to where the data actually exists. In the message 2 case, after binding the adapter, I'll call getDiseasesClassList("department", listTitle.get(0).get("id")), guarded by !listTitle.isEmpty(). An empty department response then just shows an empty title list instead of crashing. I considered loading departments synchronously in the click handler, but showDeptList() already runs on a worker thread. The handler is the natural point where both the list and the UI are ready, and there the highlighted row and the queried id are the same element.

The second problem is in the worker thread that fetches diseases. On NetworkException it only prints the stack trace. No message is sent, so the progress dialog stays up and isItemClick stays false. The item-click gate then ignores every later title tap. I'll post a runnable through mHandler that dismisses and nulls progressDialog if it is present and sets isItemClick back to true. A runnable is better than a new message code because the failure path carries no data, and this keeps the message 1 case meaning success only. The null check matters because another path may already have cleared the dialog. The comments on the isItemClick field, the message 1 case and the click listener need updating to match.

Tests should check several things. Switching from the people or part tab to department queries the id of the first row of the freshly loaded department list, not the old one. An empty department list doesn't crash and triggers no query. After a simulated NetworkException, the dialog is gone and a subsequent title tap issues a new query. It is also worth checking that fast switching back to another tab before message 2 arrives doesn't leave a stale department query overwriting the other tab's results. That race probably still exists, so it needs a look.